The PDF and HTML document tests each hand-set the same four licence-holder fields on MoviesListActivity before opening a file. The Zoom and live class tests also repeat the same config-editing steps. This setup should live in one shared test helper so that future changes touch one place.

Today this PDF test builds and settles a MoviesListActivity. It then assigns genreFilter, cachedToken, loginToken and languageCode to fixed values ("Asha", "Rao", "SR1234567", "9800000001"), with a comment saying this is what a successful activation sets. After that it calls playMedia and expects the started activity to be dpv. HtmlDocumentTest carries the identical block. The Zoom and live class tests each split Subjects.CONFIG, set field 11 or 12 to "Y", and write the result back to the subject's config file.

Subjects already holds the shared fixture code: make and CONFIG. So I'll move both pieces there, as one helper that sets the licence-holder details and one that turns on a given config field. The values and the comment move with them unchanged, so every test's behaviour stays the same. These are static fields, so they may carry over between tests. Whether anything resets them probably deserves a look, but that is outside this change. The existing assertions still pin down the behaviour: playMedia must still launch dpv for the PDF and showHTML for the HTML file.